The wine page shows no card for the wine's style or for the signed-in user's standing in that style (level, ratings count, average). Opening a wine whose style is known, for example from the explore results, should show a style card. That card should fill in once the page's background loads have stored the user's standing, so people can see how they rank in that style.

Today the page adds its sections in a fixed order: editorial takeunder, wine ranking, grapes, winery details. No style section is among them. The view model's style load (kind 1 of the merged runnable) now fetches the user's wine-style standing, stores it, and counts the load latch down. The activity still needs to show that data and to redraw when it arrives. I add wineStyleAdapter between the ranking and grapes sections, but only when vintage.getLocal_wine() and its getStyle_id() are both non-null. A wine without a style gets no empty card.

Because the load runs in the background, the card can draw before the standing is stored. I register with EventBus in onResume and unregister in onPause. On a BackgroundRefreshCompletedEvent whose vintageId matches this page I call refreshSection(wineStyleAdapter) on the main thread. Events for other vintages are ignored. A Robolectric test should open a styled wine from explore with users/42/wine_styles/3 answered and check that the page shows the style name and the user's standing.